The back-button handler for the web screen has an unclear name, `f0_2`, and it sits in the `androidx.fragment.app` package, which belongs to a library, not to our app. It should get a descriptive name and live with the other web helpers, so the activity's wiring reads plainly.

Today `TestWeb` imports `androidx.fragment.app.f0_2` and registers it on the `OnBackPressedDispatcher` during startup. By its own doc comment, the class steps one page back in the session, or leaves the screen on the member home page. The name says none of that. Putting our class inside an androidx package also invites confusion with the library's own classes. Its sibling helpers (`FilePromptHandler`, `PermissionHandler`, `DownloadDelegate`) already live in `app.web`, so that is the natural home.

I'm moving the class to `app.web` and renaming it `BackHandler`, with its constructor renamed to match. Its body stays the same: it still calls `super(true)` and keeps the `testWeb` reference. In `TestWeb`, the androidx import goes, `app.web.BackHandler` is imported, and the `addCallback` call constructs the new type. Any other references to `f0_2` in the project still need a search. A test should confirm that back navigates history when possible and otherwise exits from the home page, as before.